MainActivity's setup code casts every result of findViewById to its target type: the loading, error and games layouts, the error message, the retry button, the five native ad containers and the six category RecyclerViews. WebActivity does the same for its WebView, even though the other views around it are already assigned without a cast. These casts are redundant boilerplate that the IDE flags, and they make the assignment block noisier than it needs to be. The assignments should read consistently without explicit casts, and every view should still bind and behave exactly as it does today.

In MainActivity's assignment block, each view lookup is wrapped in an explicit cast. There are (LinearLayout) casts for waitingLayout and errorLayout, (ScrollView) for gamesLayout, (TextView) for errorMessage and (Button) for btnRetry. There are five (NativeAdLayout) casts for the ad containers and six (RecyclerView) casts for the category lists. Since findViewById became generic in the support libraries and platform API 26, the return type is inferred from the assignment target, so every one of these casts is redundant. WebActivity already reflects this for gameTitle and progressBar, which have no casts, while its webView assignment still carries a (WebView) cast. The code is inconsistent within a single method.

The plan is simply to drop the casts and let type inference do the work. I could instead leave them and suppress the lint warning, but that keeps the clutter and the inconsistency. A view-binding migration would be a much bigger change than this cleanup calls for. Removing the casts keeps field and local types exactly as declared, so the rest of the activity, including adapter setup, ad loading and visibility toggling, needs no changes.

One edge case is behavioral. With an explicit cast, a type mismatch between the layout XML and the Java type fails at that cast. With inferred generics, the unchecked cast happens at the same assignment, so a wrong type still throws ClassCastException at essentially the same point. Nothing gets looser. This relies on the compile SDK or the base class h exposing the generic signature. h is an unclear name, and I'd want to confirm it extends an AppCompat or Activity type whose findViewById is generic. If it didn't, compilation would fail rather than misbehave, so the build itself will tell me. The other cast in WebActivity, on getSerializableExtra to GameInfo, isn't a findViewById result and has to stay.

For verification, this is a compile-time cleanup. The key check is that the project builds and that both screens inflate without ClassCastException. A simple instrumented or smoke test that launches MainActivity, checks that the waiting, error and games layouts and the RecyclerViews are found and non-null, and then opens WebActivity with a GameInfo extra would pin down that no binding regressed.